The "My templates" screen has no pictures: the code that should turn a saved template into a bitmap is still a placeholder and returns nothing, so every cell in the list stays blank. Each saved design should appear as a thumbnail that looks like the card in the editor. That means its colour or image background, its stickers and, when wanted, its texts, each in its stored place, size and rotation, scaled to the thumbnail. A template whose background image file is missing should show the list's error image, not crash or stay blank.

Right now `createBitmap` ignores the template id and returns null, and the constructor throws its arguments away. The list's adapter hands each cell to this builder through an AsyncTask, so nothing is ever drawn. Elsewhere the templates list is being wired up in `TemplateListFragment`, with duplicate and delete on long press. A long press should no longer also open the template. All of that is only useful if the thumbnails actually render.

The main question is what coordinate space the stored rows are in. Component and text positions are saved in editor coordinates, where the card is fitted to the screen, probably as wide as `AppConfig.screenWidth` and as tall as `screenHeight`. So I rebuild that editor card from the template's ratio string (for example "7:4"). The card width is the smaller of the screen width and the screen height times the ratio, and the height follows from it. Then I take one uniform scale that fits that card into the requested width and height. The constructor also receives baseWidth and baseHeight, and it looks tempting to scale from those. But they describe how the caller displays the cell, not the space the rows were written in, so I keep them only as documentation and size everything from width and height. `AppConfig.screenWidth` can be zero when the database was created by an earlier process. In that case I fall back to the display metrics minus 105dp, which I believe matches what `DatabaseHandler` uses. That still needs a look to confirm.

I draw straight onto a canvas rather than inflating the editor's views. This runs in a background task for many cells at once, and plain canvas work is cheaper and keeps off the UI thread. The background is filled at full bitmap size. When the profile type is "Color", I parse `tempColor` with a leading "#". Otherwise I decode `tempPath` and stretch it over the whole bitmap. After that I apply the scale to the canvas, so stickers and texts can be drawn with raw stored numbers. Each sticker rotates about the centre of its box. A sticker with a file path is decoded. One without a path is looked up as a drawable resource by its `resId` name.

Texts come back as `StyleConfig` rows, and the getter names don't match their meaning in an obvious way. Box width sits in `getPaddingLeft`, box height in `getGravity`, position in `getRotation`/`getScaleX`, rotation in `getTextSize`, the text in `getHint`, the font asset in `getLabel`. It's unclear why, so I'll follow how the rows are filled and note it. The stored size isn't usable, so I size each text to fill its box. I start at box height divided by line count, shrink if the widest line overflows, then centre the lines. A null text or a zero-sized box is skipped.

For the edge cases, I check the task between components and texts and return null once it is cancelled. A missing or undecodable image throws `IllegalStateException`, and the caller turns that into its error drawable rather than showing a half-drawn card. The bitmap is at least 1×1 and carries the requested density.

A test should open the list from the main screen with a user template. The template should be 7:4 with a coloured background, one sticker and white text. The test then checks that the cell's bitmap is the cached one and that its height is about four sevenths of its width. The corner pixel should be the background colour, the pixel at the scaled sticker spot should not be, and white should appear along the scaled text row. A second test should point the background at a missing file and expect the error drawable in the cell.